In the photo editor, the crop frame cannot be moved. Picking a ratio such as 1:1 always crops the same part of the image. Users need to drag the frame, and its edges and corners, to choose which part of the photo the crop keeps.

Today the crop panel offers ratio buttons and resize fields, but nothing on screen answers to a drag. The crop position comes only from whatever the ratio choice sets. I plan to add a pointer-input area labelled "Drag the crop frame" above the ratio row. Its gesture object is remembered across recompositions so a drag survives them. Each composition hands it the latest transform, ratio, image size and onUpdateCrop callback, so a running drag always works on the current frame. A press hit-tests edge, corner or interior. Interior moves the whole frame, and edges or corners resize it while keeping the ratio. The move is clamped so the frame stays inside the image.

The test opens the editor on the half-red, half-blue source and picks 1:1. It drags 400 to the right, then saves a copy. From the test's comments and asserts, the 300-wide square should end at x 100..400 of the source. The saved image should be 300 wide, red near x 60 and blue at x 120. This pins both the move and the clamp at the image edge.